The tunneling client handlers use bare magic numbers. The subscription to all application messages is written as -2, and the listener table is sized at 16. The same values are repeated in other handlers and in the dispatcher, so they can quietly drift apart. Each of these values should come from one shared, named definition so the code reads clearly and stays consistent.

ApplicationMessageHandler registers for message type -2. The dispatcher reads that as "every user-defined message" and compares it to a threshold of 16384. The handler also allocates a TunnelListenerIF array of 16 slots, indexed by channel number. ConferenceHandler hard-codes the same 16 for its tunnels and listeners, and DebugHandler uses -1 for "all messages". Nothing ties these literals together. If the channel limit or the sentinel values change in one place, the listener array could fall out of step with the channel manager and be indexed out of bounds, or the handler could silently stop matching.

I will point the handler at the shared definitions: the all-app-messages sentinel on TunnelMessageHeader and the channel maximum on ConnectionChannelManager. That way the dispatcher's matching logic and this handler agree by construction. I will not add a local constant, because a local copy would just be another literal to keep in sync. The definitions probably keep their current values, -2 and 16, so behaviour should not change. I still need to confirm those values. A test should check that the handler matches app-range types and no lower ones, and that it accepts listeners on every valid channel index.